When the dual exposure is applied, the blend mode picked in the editor (screen, lighten, darken, overlay, add, multiply) is dropped. The final image always uses plain alpha blending, so what gets saved differs from the preview. The chosen blend mode should carry through to the rendered result and into saved edit parameters, so that reopening or re-rendering an edit gives the same look.

Right now the filter's Params carry alpha, mirror, scale, translation, transform and image state, but nothing about blending. The apply step builds a Paint with FILTER_BITMAP_FLAG and the alpha, then draws the second image onto a Canvas over the output bitmap. The element's blendModes array has index 0 as null, meaning normal paint, and the element keeps a blendModeIndex. None of that reaches the filter, so every export is a normal alpha draw. I'll add an int blendModeIndex to Params. It gets copied in the copy constructor, read with getIntValue and written alongside "mirror" in the JSON. The fragment sets it from the element when it builds params. In apply, the paint's Xfermode is set from the array, and null at index 0 keeps plain alpha.

Storing the index and not the Xfermode keeps serialization trivial, and the array's comment already warns that saved documents depend on its order. To read the array without an element instance, it has to become static. Older saved params have no "blendModeIndex" key. I still need to check what getIntValue returns for a missing key; it should be 0 so those edits stay plain alpha. An index out of range would throw, which may need a guard. A test should confirm the index round-trips through copy and serialize/deserialize, that index 0 renders as before, and that a non-zero mode such as MULTIPLY changes the output pixels.